The NullifyingDeserializer message class relies on base-class and helper methods with vague names like read and write. These names hide what they do: registering the default instance, checking whether a list may be changed, making a changed copy, and dispatching generated operations. That makes the class hard to read and maintain. It should use clearly named protobuf-style APIs and a generic list of longs, with the same behaviour as today.

Today NullifyingDeserializer extends MessageBase. It registers its default instance through MessageBase.read and keeps its items in a LongList that starts from emptyLongList(). In addAllItems, currentItems.read() actually asks whether the list may be changed. If it may not, MessageBase.write makes a changeable copy, and ListUtil.addAll then appends the values. The dispatch override is also named write, and buildMessageInfo builds the message info. With read and write each standing for several unrelated things, the code cannot be followed. I am moving the class onto ProtoMessage with plain names: registerDefaultInstance, isModifiable, mutableCopy, addAll, dynamicMethod and newMessageInfo. The items field becomes a common.ProtoList<Long>. I could keep a specialised long list with renamed methods. But the generic list matches what the renamed helpers take, so getItemAt now reads items.get(index) and the value is auto-unboxed to long.

The logic stays the same: copy only when the list may not be changed, then append. Unboxing in getItemAt could throw if a null element ever gets into the list, so the add-all path should probably reject nulls; that still needs a check. ProtoMessage, common.ProtoList and the helpers must exist with these signatures, and other subclasses of MessageBase probably need the same move. A test should add values to a default instance, then check size() and getItemAt. It should also check that the shared empty list is left untouched, and that the dispatch still returns (byte) 1 for the initialization case.